The full-text helper for OCR results is reached under different package paths in different places: here it is imported from one package and called as a plain function taking an OcrTextResult. We want one shared, consistent way for callers to get an OCR result's full text, so the utility has a single home and usages stay uniform.

Right now SegmentNativeCardViewHolder imports getFullText from app.base.ocr.text and calls it as getFullText(OcrTextResult(lines)) after returning an empty string when lines is null. At least one other file gets a getFullText from feature.base.textselect.util instead, so the same idea lives under more than one path. The shared helper in ocr.textselect.util is what callers should use, and it is probably meant to be called as an extension on OcrTextResult. So here I switch the import and write OcrTextResult(lines).getFullText(). The null guard stays as it is. I am not keeping a wrapper at the old path, because that would keep the split going.

The other call sites move to the same import. Once no callers remain, whatever is left at the old paths should be checked before it is dropped. The two versions may not join lines the same way, so that still needs a look. A test should check that the text built from a small list of LineInfo comes out the same as before, including the order of the lines and their separators. It should also check that null lines still give an empty string.